In the Parcelable creator for FidoAppIdExtension, the local variable and parameter names are generic (`str`, `i`). That makes it hard to tell that the string read from field 2 is the app ID, or that the array argument is a size. Rename them to descriptive names without changing any behaviour.

Right now createFromParcel validates the object header and loops until the parcel reaches the end position. It reads field id 2 as a string into a local called `str`, skips every other field, checks it is at the end, and builds a FidoAppIdExtension from that value. newArray takes an `int i` and allocates an array of that length. The logic is fine, but the names hide what the value means. A reader has to know that field 2 is the app ID.

I'll rename `str` to `appId` and `i` to `size` in place. The field-id check, the skip of unknown fields, the null default and the constructor call all stay exactly as they are. I'm not restructuring this into a switch or adding constants, because the goal is readability with zero behavioural risk. No callers are affected, since these are locals and a parameter. An existing round-trip parcel test, if there is one, should keep passing unchanged. It should check that the app ID survives writing and reading, and that an unknown field is skipped, leaving the app ID null when field 2 is absent.